Several list and dialog screens are hard to read because of placeholder local names such as childAt1, childAt, inflate, viewById, temp and ballImg, and because of bare literals whose meaning is not obvious. A ColorDrawable(0) is meant to be transparent, and a width of -1 is meant to fill the parent. I want these spots to say what they mean so later maintainers can follow them without decoding the numbers. Nothing a user sees should change: the same layouts, colours, dialog text and tab selection logic must behave exactly as they do now.

In the order list fragment, the footer TextView gets AbsListView.LayoutParams(-1, 80), and the list's divider is a ColorDrawable(0) with a divider height of 10. getListTypes walks the RadioGroup children with variables called childAt1 and childAt. It stops at the first child that is not a RadioButton, and for the checked button it switches on its index. The cancel-order dialog inflates dialog_cancel_order into a local named inflate. It then sets the prompt text: "是否要删除订单" when isDelete is true, "是否要取消订单" otherwise, and neither when isOrdered is true. Finally it wires the call and cancel buttons and passes inflate to setContentView.

None of this is broken. The problem is that it is unreadable. -1 is the value of LayoutParams.MATCH_PARENT, and 0 is the value of Color.TRANSPARENT. A reader has to know or look that up before seeing that the footer is full width and the divider is invisible spacing. Names like inflate and childAt1 describe how a value was obtained rather than what it is. I will use AbsListView.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which also needs the android.graphics.Color import. I will rename the loop variables to child and button, and the dialog view to contentView. Because the constants have exactly the values of the literals they replace, the compiled behaviour is identical. I prefer the named constants to adding comments next to the literals because the constant cannot drift out of sync with an explanation.

The same habits show up elsewhere, so I am cleaning those up in the same pass. The grid helper in ActivityListPopMenu is shared between the "date" and "level" menus, yet its parameters and adapter are named after dates. They become itemClickListener, items and adapter. Its getView parameter was called contentView, although it is the recycled convertView, so I am renaming it to match. Its selector also switches from ColorDrawable(0) to Color.TRANSPARENT. In MessageListAdapter, temp becomes message, and the unused BaseDBManager import goes. In MyActivity, childAt becomes secondTab, and viewById becomes newMessageDot. ballImg becomes ballType, since the value read from ConstData.UserInfo[13] is probably a ball type key that UrlMaker.ballImage turns into an image address.

The edge cases are about keeping logic untouched while renaming. getListTypes must still break, not continue, on a non-RadioButton child, and must still branch on typeOfOrder inside the index switch. In the dialog, the anonymous click listeners may refer to the view variable. I need to check that every reference to inflate in that method is renamed, including any inside the long call-button handler, or the file will not compile. In the pop menu, the click listener still calls the caller's listener first and then notifyDataSetChanged on the same adapter instance; only the name changes.

Other files may use the same placeholder names or bare 0 and -1 literals. Those still need a look, but I will keep this pass to renames and constant substitutions, with no behavioural edits mixed in. That keeps the review simple.

A test should pin down behaviour that must not move. The order list footer should have MATCH_PARENT width and height 80. The divider should be transparent with height 10. getListTypes should return the same type for each checked index and order type. The cancel dialog should show the delete text, the cancel text, or the layout's own text, depending on isOrdered and isDelete. For the pop menu, selecting an item should still invoke the supplied listener and refresh the grid.